The image URLs in the engage list adapter are built from a hard-coded server prefix. Other screens also hard-code prefixes, and those prefixes are not all the same. Head images and job background images should load from the same server the app's REST client talks to. That way, changing the server address in one place updates every image load, and no screen is left pointing at a stale host.

Right now UserAllEngageAdapter builds both the publisher head image and the job background image by appending the relative path from the job to a literal host plus "app". The other adapters and activities do the same with a literal, and they don't agree on the host. So the image host can drift away from the API host, and moving servers means hunting down every string. The fallbacks for a null or empty path (ic_launcher for the head, ic_plaza_background for the background) are fine and stay as they are.

I'll import SecretChatRestClient and build the prefix as BASE_URL + "app". I won't add a separate image-host constant, because the image paths are relative to the same server base the REST client uses. This relies on BASE_URL ending with a slash so that "app" joins correctly, which I still need to confirm in the client. The same swap goes into MyShaiCaoAdapter, MyEngageAdapter, MyGoAwayAdapter and CollectCompanyDetailActivity. A test should check that a relative head path and a relative image path each resolve to BASE_URL + "app" + path, and that null or empty paths still fall back to the drawables.